The onboarding sheet composables for Instabox do not fit the rest of the module. The sheet content lambda is typed against an unclear receiver `b_2`. The image placeholder goes through a `previewPlaceholder` helper, and resources come from a generic `resources.R`. The title and footer use opaque calls `TextAlign.f()` and `MaterialTheme.typography.h()`.

The content should use the standard Compose box scope, the app's own resource class, and ordinary Compose text alignment and typography. That way the sheet compiles against the real toolkit, the sheet host can pass the content directly, and the onboarding screen renders as designed.

Right now `instaboxSheetContent` is declared as a composable lambda with receiver `b_2`, which is imported from `p0`. That name is unclear and is not a Compose type. The image placeholder is produced by `previewPlaceholder(R.drawable.instabox_pile_of_boxes)` using `resources.R`. The title and footer text pass `TextAlign.f()`, and the title passes `MaterialTheme.typography.h()` as its style. None of these read as real Compose APIs. The sheet host is moving to passing `DortaRexComposables.instaboxSheetContent` straight into the overlay's `content` instead of calling a getter inside a wrapper lambda, so the receiver type has to be one the overlay actually supplies. `BoxScope` is the natural fit.

I'll switch the receiver to `BoxScope` and load the placeholder with `painterResource` from `com.valdadex.valdadex.R`. The title and footer alignment become `TextAlign.Start`, and the title style becomes `headlineMedium`. I could keep a preview-placeholder wrapper, but `painterResource` is the plain runtime call and doesn't need an extra helper. The start alignment and headline style are my reading of intent for a left-aligned onboarding title. I need to confirm that `headlineMedium` exists on the typography object in use, because that only holds under Material 3. The layout itself should be left as is: the scrolling column, the diagonal clip, the pulled-up text overlap and the paragraph padding.

Other things need a look. `ValdadexOverlay` must accept a `BoxScope` receiver for its content, and `animatedVisibilityContent` should line up with `AnimatedVisibility`'s expected scope. The string resources must exist under the new `R`. A screenshot or compose UI test should pin down that the sheet shows the image, the title, the paragraphs and the footer, and that it scrolls when taller than the sheet.